Fragments get their activity-scoped view models through a helper that is reached in two ways: a top-level import in some files and a `BaseFragment` companion call in others. It always takes the activity as its first argument. I want one way to call it, with the activity as the receiver, so call sites read consistently.

In this fragment, `onCreateView` imports `obtainViewModel` from `io.alsavel.core.base` and calls it with `activity as AppCompatActivity` and `SelectLocationViewModel::class.java`. Other fragments do the same thing differently. Some write `BaseFragment.obtainViewModel(...)`. Others call it unqualified, and I still need to check what that resolves to in each one. The view model is scoped to the activity in every case.

I plan to make the helper an extension on `AppCompatActivity` that lives in `BaseFragment`'s companion. Each caller then imports `BaseFragment.Companion.obtainViewModel` and writes `(activity as AppCompatActivity).obtainViewModel(...)`. This ties the helper to one owner and one call shape. I am not going to keep the top-level function beside it, because two entry points would let the split come back.

Behaviour should not change. The cast still throws if the host is not an `AppCompatActivity`, and the view model is still activity-scoped. Every fragment that uses the old forms has to move over in the same change, including ones that call it inside `.apply` or assign it to a binding. A test should check that two fragments in the same activity get the same view model instance, as they do now.